When a process definition structure is saved in state 1, the edit lock taken by the caller's own edit is never released. The definition stays locked after the save. A save in state 1 that comes from publishing, where no lock is held, should leave locking untouched.

Right now, after assigning the new pds and setting isPDStructureModified, the code calls removeLock(clientContext) only when pds.state is 0 or 2. The comment there says only those states hold an edit lock. That is not quite true. When a client edits and saves in state 1, its edit() took a lock, and nothing releases it. Publishing also commits state 1, but it does so without holding a lock. So state 1 alone cannot tell me whether a release is owed.

I plan to keep the 0 and 2 branch as it is. For state 1, I release only when getLockingClient() matches ActiveUsers.getClientIdFromContext(clientContext). That way a publish path cannot release a lock held by some other client. The comparison uses ==. I still need to check the return types: if the IDs are boxed or are Strings, this should probably be equals(). Tests should cover three cases. In state 1 saved by the locking client, the lock is released. In state 1 with a different or absent lock holder, the lock stays. In states 0 and 2, the lock is released unconditionally, as before.